The movie and series detail tests cover only the easy paths, and they open the detail screen directly instead of the way a user reaches it. Nothing checks what the user sees when the provider refuses the detail request. Nothing checks that a locked movie asks for the parental PIN and opens only with the right one. Nothing checks that an episode request sent from the episode list reaches the reporting service with a correct subject. I want tests that walk these paths like a user would, so a regression in any of them fails the build.

Right now the series test calls open() on the "Harbour Detectives" series, starts the detail activity straight from an intent, and clicks the seasons button. That checks the seasons intent carries media_type "seasons". It skips how the detail screen is actually reached: from the show grid in MovieSeriesActivity, with the connection, media_type "series" and the selected group model as extras. If that hand-off broke, for example a missing extra or a click that starts nothing, this test would still pass. So I want it to build MovieSeriesActivity, wait for the single show in list_recycler, click it, and build the detail activity from getNextStartedActivity(). Detail content loads asynchronously, so I wait until tv_btn_seasons is shown before clicking. A click on a hidden button would be misleading.

The error path is not covered at all. Setting the fixture connection's password to "wrong" should make the stub provider refuse, and the screen should then show tv_error while ll_main stays hidden. I check both. A screen that shows the error text over a half-filled main layout is still wrong from the user's side.

The parental lock needs more setup. I set the parental password to "4321" and mark VOD item "12" as locked for the connection through AppRepository.updateVodSelection. I am assuming "12" is the id of the first movie under "Quiet Streets". I will confirm that against the stub data before I rely on grid.getChildAt(0). After the click, the PIN prompt is posted, so I idle the main looper and then take ShadowAlertDialog.getLatestAlertDialog(). I cast its view to an EditText. That cast assumes the prompt's content view is the input itself, which still needs a check. A wrong PIN, "1111", must start nothing. The right PIN, pressed on the same dialog, must start MovieSeriesDetailActivity. Reusing the same dialog also checks that a wrong entry does not leave the prompt unusable. Checking the component class name, rather than just that some activity started, keeps the test from passing if the PIN led somewhere else.

The episode request path mirrors the existing movie request test, but starts from the episode list. I open "Office Hours", click tv_btn_episodes, and build the episode list from the started intent. I wait for rows, then open the header menu via PageHeaderView.menuIcon. I pick linear_movies_series_request from the latest popup window, fill et_episode with "5" and press btn_ok. The reporting service then has to receive a report whose subject is exactly "Episode Request  | Office Hours | Season :  | Episode : 5". I am pinning the double space and the empty season field on purpose. That is what the form produces today when no season is given, and the exact text guards the format the receiving side reads. If the empty season turns out to be unintended, that belongs in a separate fix, not in this test.

Apart from the PIN prompt, which is reached by idling the main looper, every async step goes through waitFor, and the report count is taken before the action, so earlier tests filling the stub server do not skew the index. The parental password and the locked-VOD flag are global state. I need to confirm the test setup resets the settings and database between tests, or the lock could leak into other movie tests.

For imports, I need AlertDialog, DialogInterface, Looper and ShadowAlertDialog. android.view.View no longer seems to be used here, so I can drop it. Other test classes covering settings and reminders are being added alongside and use the same waitFor and stub-server pattern.